Thumbnails reloaded from the on-disk cache come back at half the resolution they were saved at. A 2000x1500 entry, for example, returns as 1000x750. Images served from disk look blurrier than freshly loaded ones. A disk hit should return the bitmap at its saved size.

Right now loadFromDisk in FileListAdapter builds the cache file from diskDir and hash(key) with a ".jpg" suffix. It returns null for a missing or zero-length file. Otherwise it decodes through BitmapFactory.decodeFile with an Options object whose inSampleSize is 2. That option halves each dimension on every disk read, and the doc comment openly states it. Whatever size was chosen when the bitmap was written gets cut in half again on the way back. So a disk hit never matches the memory-cache or network result. I'm dropping the Options argument entirely rather than tuning the sample size, because the file on disk is already the size we want.

The miss checks and the runCatching/getOrNull wrapper stay as they are, and I'll update the comment to say the bitmap decodes at its saved size. Full-size decoding uses more memory, so I should probably check whether the save path already scales images down before writing. If it does not, large entries could become costly. A test should write a known-size bitmap, reload it by key, and assert the width and height are unchanged. It should also confirm that a zero-length file still returns null.